The pet breeding list screen has several problems. When the location, category, sex or age filters contain Chinese text, spaces or other special characters, the request URL is malformed, so the server may get garbled or truncated filters. If a refresh request fails, or comes back without the expected result, the pull-to-refresh header keeps spinning. If a load-more request fails, the footer keeps spinning and the page counter still moves forward, so the next attempt skips a page. The user also gets no sign that the network failed. These cases should all finish cleanly and tell the user.

Right now both refreshTask and loadMoreTask build the listPetBreed URL by pasting district, category, sex and age straight into the query string. Those values come from the filter selections, and in this app they are probably Chinese labels. Raw non-ASCII characters, spaces, ampersands or equals signs in a query value either break the URL or change how the server splits the parameters. So each filter value has to be percent-encoded as UTF-8 before it is joined in.

I'll add a small static helper in the activity that wraps URLEncoder.encode with "UTF-8". It catches UnsupportedEncodingException, which can't really happen for UTF-8, and falls back to the raw string. I pass the value through String.valueOf, so a null filter turns into the literal "null" instead of throwing. Today a null is concatenated as "null" anyway, so the server sees the same thing it does now. I'll use the helper for the four filter parameters in both methods. The device id, user id and verify values stay as they are, since they are probably ASCII tokens. Building the URL with Uri.Builder would also work, but that means rewriting both long string literals. The helper keeps the change small and the two URLs still look alike.

The second problem is spinners that never stop. In refreshTask, onHeaderRefreshFinish is only called inside the success branch, after the Handler post. When the result check fails, nothing ends the header refresh. I'll add an else branch that calls mAbPullToRefreshView.onHeaderRefreshFinish(). onFailure is empty in both tasks, so I'll make the refresh one finish the header and show a short Toast saying the network request failed. The load-more onFailure will also finish the footer and show the same Toast.

loadMoreTask increments currentPage before it sends the request. On failure that increment has to be undone, otherwise the next pull-up asks for the page after the one that never arrived. I'll decrement currentPage in its onFailure. A non-success result from load-more may have the same missing footer finish as refresh. I still need to check whether that path already calls onFooterLoadFinish, because it isn't clear that it does.

There is also a crash risk in load-more. The posted runnable calls myListViewAdapter.notifyDataSetChanged() right away. If the user pulls up before any refresh has succeeded, for example after a failed first load, the adapter may still be null. I'll guard it the way the refresh path probably sets things up: create a ChongwupeizhongAdapter with context and list, attach it to mListView, then notify. One thing to check is that context is a valid Context field in this activity, since the Toast calls use it too.

For testing I'd cover four things. First, a filter value like a Chinese city name shows up percent-encoded in the request URL, and both tasks produce the same parameters. Second, a refresh failure and a non-success refresh result both stop the header and, on failure, show the Toast. Third, a load-more failure leaves currentPage where it was before the call and stops the footer. Fourth, a load-more that succeeds before any refresh has succeeded attaches an adapter instead of throwing a NullPointerException.